LabelText still relies on the project's own function interfaces and lambda base class. The other composable lambdas are moving to the standard Kotlin function types and lambda base, so it should follow. Callers that expect Kotlin's Function2 can then accept LabelText without adapters or casts.

LabelText renders text as a Function2 of composer and flags, and its mode picks which semantics get attached. Today it imports Function1 and Function2 from app.functions and extends app.lambdas.LambdaBase. The sibling classes ButtonGroupContent, ForwardingContent, QuantityStepper, ActionButtons and DeviceCardContent now extend Lambda and implement the kotlin.jvm.functions interfaces. That leaves LabelText as the odd one out. Anything typed against Kotlin's Function2 would reject it or need wrapping.

I'll swap the two function imports to kotlin.jvm.functions and change the superclass to Lambda. I'll keep the fields and behaviour as they are. The app.lambdas.LambdaBase import becomes unused. Whether it can be dropped, and whether Lambda is already imported or resolves here, still needs a look. The constructor should probably keep passing arity 2, as ButtonGroupContent does with super(2). A test should check that a LabelText instance is a kotlin.jvm.functions.Function2 and that invoking it still renders the same text for each mode.